The comment list in the learning-course screen requests its data from a hardcoded host. Like the other screens, it should take its server host from the app's central API configuration. That way the backend can be switched in one place, for testing or another deployment, without editing every screen.

The comment fragment builds its fetch URL by gluing a fixed learning host and the fetchcomment path onto a parameter string. It then passes the whole thing as the format argument to String.format. Other screens are being moved to ApiConfig.host, so this one has to follow. Otherwise it keeps talking to the old host after the backend is redirected. I import ApiConfig and pass only the scheme and host through ApiConfig.host, then append the path and query. This matches the chapter fragment and the course activity. I don't wrap the whole URL, because the comment fetch is only a base URL plus query parameters.

The existing comment already warns that a '%' in the parameter values would break formatting. That hazard stays as it is, because the concatenated string is still the format argument. The request id passed to openGet is still `type`, so the clear-or-append behaviour in onCompletion is untouched. A test should check that the built URL starts with whatever host ApiConfig.host returns and still carries cid, uid, stuid and unm.